When the upload-credential response carries no "header" array, PublishPresenter throws while building the request headers. The whole response is then dropped and the view never hears back. A missing header list should instead mean no extra headers, and the publish flow should continue.

Two places in PublishPresenter parse the storage response the same way. They read "url" and then call rootJson.optJSONArray("header"), which returns null when the key is absent. The loop that fills the header map then calls headerJson.length() on that null, and the exception lands in the surrounding catch. The existing comment in the first spot says the catch drops the whole response and the view is never told. One optional field being absent shouldn't cost the user the upload.

The smallest fix is to put the null check into each loop condition, so a null array skips the loop and the header map stays empty. Defaulting the array first, or wrapping each loop in an if, would also work, but the guard keeps both spots symmetric and leaves the code after the loop untouched. I'll apply the same guard to both parsers and rewrite the stale comment to say that a missing header leaves the map empty. One case the guard doesn't cover: a null element inside the array from optJSONObject would still throw, and I'm not handling that here. A test should feed a response without "header" to both paths and check that parsing goes on with an empty header map and that the view is called.